When the device id is empty, the privacy percentile request logs it and sends an error report. It then still goes on to hash that empty id and post the score under it. Empty-id submissions should stop after the error report so that no score is posted under a blank identifier.

In PrivacyPercentile, the code runs only when the score is zero or greater. It fetches the id with AppUtil.getudid, and if TextUtils.isEmpty(id) is true it writes a log line saying the request is being ignored and posts an error log ("NullID error"). After that, nothing stops the flow. The code keeps the original id in oripercentid, hashes the empty id with AppUtil.gethash, and goes on toward posting. So the log message promises something the code does not do. The simplest fix is to return right after postErrorlog. The check sits inside what looks like the thread's run body, so returning just ends this attempt cleanly. I am adding the early return rather than wrapping the rest of the method in an else, which would nest the existing logic one level deeper.

I also need to update the comment above the check so it describes the new behaviour. I should confirm nothing later in the method, such as cleanup or a callback, must still run on the empty-id path. An early return would skip it. The negative-score path stays unchanged. A test should use an empty udid and check two things: that exactly one error log is posted, and that no percentile request is made. A non-empty id should still follow the usual hash-and-post path.